The SdkModule provider factories depend on the opaquely named Fd.d_2 interface and the Fd.f_2.e helper, so the DI code is hard to read and to maintain. They should use the standard factory interface and the standard provides-method null-check helper, with no change in behaviour.

Today SdkModule_ProvidesLicenseNameStoreFactory implements Fd.d_2. Its static providesLicenseNameStore passes the module's result through f_2.e and then casts it to ILicenseNameStore. Nothing in the names tells a reader what d_2 or e stand for. Going by the shape, e is probably the non-null check for a provides method. I want the class to implement di.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same wrap-then-cast form and states the intent. I am changing only the supertype and the helper call. Renaming or inlining the helper differently would risk changing null handling, and that behaviour should stay exactly as it is.

The same swap goes into every sibling SdkModule factory in this package, including the ones for IoC, handler, region store, location store, DeviceID, network client and contract. Factories I have not opened still need a look. In the comments of some factories, the notes that mention f_2.e will be stale afterward and should be updated. A test should pin down that each static provides method returns the module's object, and that a null from the module is still rejected just as it was before.